The phone harness used by our game tests cannot yet drive the features a distributor switches on in a JAD. When a test starts the game with a JAD, the emulator ignores it, so link, more-games and demo settings never reach the game. Tests also have no way to see which links the game asks the phone to open, or to act as a phone without a browser that refuses them. They cannot start on a phone that already holds a saved record from earlier launches, and cannot hold a key down during play. They also cannot tell whether the game has closed itself, or read the item texts of a list. These scenarios need proper test coverage.

Right now `start(jad)` passes `--propertiesjad` the string form of the resource URL from `Phone.class.getResource(jad)`. MicroEmulator only takes that option from a file that exists, so it silently drops a `file:` URL and the game runs with no JAD properties. I'll turn the URL into a `java.io.File` through `toURI()` and pass `getPath()`, with a short comment saying why. Going through the URI rather than stripping the scheme by hand keeps paths with spaces or escapes correct. It does assume test resources sit on disk and not inside a jar, which holds for a normal test classpath.

Some tests need the game to launch on a phone whose record store already holds a record. `Headless.main` does everything in one go, so nothing can be slipped in before the MIDlet starts. Instead I'll build a `Headless` myself and reach its private `emulator` field, a `Common`, by reflection. Then I'll call `initParams` with `--rms memory`, the system app class loader and the JAD file path, using the default device entry and `J2SEDevice`. Next I open the named store through `MIDletBridge.getRecordStoreManager()`, add the record, and only then call `initMIDlet(true)`. Finally it waits for the same condition as `start`: `AppHost.instance` set, a stage present, and idle. Using the in-memory store probably keeps runs from leaking records into each other. I'm not writing files into a store directory because that would be harder to clean up.

For links, `platformRequest` goes through whatever `MicroEmulator` is registered in `MIDletBridge`. `watchRequests` will wrap the current one, forwarding every method to it while appending each URL to a static `requests` list. When `refuseRequests` is set, the wrapper throws `ConnectionNotFoundException`. That exception is checked, and the interface method probably doesn't declare it. So I'll throw it through a small generic helper that casts to an unchecked type parameter. That lets the game see exactly what a browserless phone would raise, without changing the emulator. Because both fields are static, a test class that sets `refuseRequests` must expect it to stay set for the later tests in that class. Tests should call `watchRequests` once, after `start`, so the wrapper sits on top of the real device.

`press` taps keys with a sleep after each one, which isn't enough for in-play controls that need a key kept down across frames. `hold(key, down)` will post `keyPressed` or `keyReleased` to the current `MainCanvas` through `callSerially`, so it runs on the event thread as real input does. It won't sleep. The caller decides how long the key stays down and must release it itself.

Two small readers round this out. `destroyed()` reports `AppHost.instance.destroyed`, so a test can check that the game ended itself, either through `destroyApp(false)` or the exit screen. `texts(ItemList)` pulls the private `texts` array through the existing `get` helper, so tests can compare what a list shows against `MainCanvas.readString` ids instead of relying on item positions.

The tests built on this should pin down several behaviours. The JAD really reaches the game: the more-games labels come from links.jad. A "nolink" page triggers no request at all. A refused request leaves exactly the one URL in `requests` and lands on the failure page. Buying in the demo opens the link and leaves `destroyed()` true. Menus from the plain start still behave as before.